The factory that builds the shortcut controller resolves the wrong dependencies for two of its arguments. It fetches an AppCatalog and an AnalyticsTracker from the scope. The controller's constructor now expects a model API and a shortcut DAO in those positions. The wiring needs to hand the controller the right objects so that loading, disabling and updating pinned shortcuts works against the shortcut database again.

Today the factory pulls a long run of dependencies out of the Koin scope by class and passes them positionally to the controller. Two of those lookups still ask for AppCatalog and AnalyticsTracker. The controller has been reworked. Its slot after the ActivityInfoResolver is now a ModelApi, called dispatcher. Its shortcutDao is now a ShortcutDao, used for calls like getUnpinnedShortcutsOfOtherUsers. The transactions in ShortcutDisableAction and ShortcutFlagUpdater are ModelApi.Editor. So the old lookups produce objects of the wrong type for those parameters, and the casts or the constructor call will not line up.

The smallest fix is to change the class asked of scope.get and the cast to ModelApi and ShortcutDao. I'll keep the local names appCatalog and analyticsTracker as they are. The names are misleading, but renaming them is cosmetic, and leaving them keeps the change narrow. The order of the surrounding lookups must still match the controller's new parameter order, so the DeviceInfo, AppRegistry and ConfigPair positions, along with the ImageLoader and BackoffPolicyFactory arguments further down, need a check. Both new types must also be registered in the module, or the lookup fails at runtime. A test should resolve the factory from a real module and assert that the controller's dispatcher and shortcutDao are the registered instances.